The gesture settings screen should show which action or app each gesture is bound to, using the bindings the action chooser saves. After the user picks an action and returns, the list should show it. Otherwise the screen disagrees with what gestures actually do.

Today GestureSettings keeps its list in a GestureAdapter field. rebuildGestureMap fills gestureMap from each GestureEntity's key and action. But the gesture rows now carry gestureName, gestureActionType, appName, packageName and info. The chooser, in GestureAdapter.choose, writes the gesture's row by gestureName and stores the chosen label in appName. So the map must become gestureName to appName, the same label the dispatcher probably matches against the function labels. GestureAdapter itself now belongs to the action chooser: it takes a ChooseActionActivity and a list of choices, and it finishes that activity on click. It can't also drive this screen, so the settings list moves to LauncherListAdapter, which GestureLoadTask builds from the activity alone.

The field type and the import change here. GestureLoadTask already creates the adapter on kind 0 or when none exists, and calls notifyDataSetChanged on kind 1. Edge cases: a gesture with no stored row has no map entry, and a duplicate gestureName would leave the later row's appName. A test should save a binding through the chooser, reload with kind 1, and check that gestureMap maps that gestureName to the chosen appName and that the list redraws.